The value carried through lookup tracking to say where in a source file a lookup happened is named ExtraInfo. That name says nothing about what it holds, a line and a column, or about the NO_POSITION sentinel it carries. Anyone writing a LookupTracker or a LookupLocation has to read the class to find out what the report position is. The type should be named for what it is, so that the tracker and location interfaces read plainly. Lookup reporting behaviour must not change.

Today LookupTracker.report takes an ExtraInfo and LookupLocation.getPosition returns a nullable ExtraInfo. The record extension sends the location's position only when requiresPosition() is true. Otherwise, or when the location gives null, it falls back to ExtraInfo.NO_POSITION, which is (-1, -1). The class doc already calls it "a position in a source file", and the parameter and getter are already named position. Only the type name is out of step, so I'm renaming the type rather than adding a wrapper or an alias.

The data class becomes Position with the same line and column fields. Its companion keeps NO_POSITION under @JvmField, so Java callers still reach it as a static field. The file moves to match the new class name. Every place that names the type has to follow: the report signature in the interface and in its no-op implementation, the getPosition return type, and the fallback in record. Other implementations of LookupTracker or LookupLocation elsewhere in the project probably need the same edit, and I still need to search for them. One visible effect is that the data class toString now prints Position(line=…, column=…) instead of ExtraInfo(…). Anything that parses or stores those report strings would see the change.

In LookupTrackingTest the Recorder override, the at() helper and the assertions switch to Position. The test keeps pinning down the three cases: a real position is reported when the tracker asks for one, a null location position becomes NO_POSITION, and NO_POSITION is sent when the tracker does not ask. The expected string now spells Position(line=3, column=7), which also checks the new toString.